The application object's accessors have names that don't match what they return. The one called as if it returned a network helper actually returns the AccountManager. The "alarm helper" returns the UserManager. The "storage helper" does the account-related encryption, hashing and password derivation. Anyone reading the billing lifecycle, payment check, password reset or purchase recovery code has to remember this mapping, which invites mistakes in code that binds purchases and registers users. Each accessor should be named for what it returns. Call sites should read truthfully, and behaviour should not change at all.

In the billing lifecycle, the code reaches its collaborators through three application accessors. networkHelper() is stored straight into a local typed AccountManager. getAlarmHelper() is used for findEnabledUser, getUidByEmail and updateUser, all of which are UserManager operations; the restore path even assigns it to a local of type UserManager. storageHelper() is used only for quickEncrypt when building the purchase-token body, the account id and the profile id. Elsewhere the same accessor supplies hashAccount, derivePassword and quickDecrypt. None of these names describes its object, and the local variable types show the mismatch right next to each call.

The cause is only naming. The accessors return the right objects, so nothing is functionally wrong. But the names point to the wrong layer: networking, alarms and storage, when the real concerns are accounts, users and account crypto. The billing code is already dense, with Scala-style Option matching, nested futures and execution contexts, and misleading names make it harder still to follow which component owns a step.

I will rename the accessors on the application class to accountManager(), getUserManager() and accountCrypto(), and update every caller. I considered two alternatives. One is to leave the old accessors as deprecated aliases. The other is to rename only the local variables. Aliases would keep two spellings alive and the confusion would linger. Renaming locals does nothing for the chained calls like app.getAlarmHelper().getUidByEmail(...), which have no local to rename. A clean rename of the accessors themselves is the smallest change that fixes the readability, because the return types stay exactly as they are.

The edge cases are about keeping behaviour identical. The fallbacks in the quickEncrypt calls must stay as they are: EmptyStringSupplier in bindPurchase and BlankStringSupplier for the account and profile ids. The Some/None/MatchError branching around findEnabledUser must not move. The futures must stay mapped on the same contexts: api.executionContext first, then u.executor. One odd expression is u.app.getAlarmHelper() in bindPurchase. It goes through the AccountManager's own app reference rather than the lifecycle's app. I will keep that path and only rename the accessor, so the object it reaches does not change.

Other callers have to move together or the build breaks. That means PaymentCheckFunction for user classification, SSAID registration and the trial-user lookup, and ResetPasswdFragment for the password body and the enabled-user lookup. It also means FragmentUtils for quickDecrypt, isFreeUser, getUidByEmail and loginSsaid. The application class itself changes too, along with anything else that still calls the old names; I still need to search the whole project for remaining references, including anything that may call them through reflection or string lookup.

Since behaviour is unchanged, a test should pin down that each renamed accessor returns the same instance the old one did, and that instance should be stable across calls. The billing-bind path, the payment-check registration path and the password-reset path should still build the same encrypted request bodies and hit the same endpoints. A successful compile with no leftover references to the old accessor names is the main check. A small test that asserts the returned instance types of the three accessors would catch a wrong wiring early.